The meta description tab still uses the old accessor names on crawl records and the old name of the shared crawl-context field it inherits from its base element. Those names are being retired across the SEO element tabs in favour of clearer ones that say what they return: an HTML page check, meta description and keyword tags, HTML validation results. Until this tab moves over, it is out of step with the others and blocks the rename. It should use the new names and keep filling every filter exactly as it does today.

This tab decides which records it handles in `accepts`: the record must be HTML, `DataChecks.statusClass` must return 2, and `ResponseChecks.isXmlContent` must hold. For those records, `processRecord` reads the record's description tags. Against the limits in the config state it fills four filters: over and under character length, and over and under pixel width, with pixel width taken from the hasher's measurer. Empty descriptions are left out of both "under" checks. It also fills the multiple filter, and the outside-head filter from the record's validation result. `reload` rebuilds the duplicate checker from the crawl session. `extract` returns one string per description tag, in tag order, empty ones included.

None of that logic needs to change. What changes is the vocabulary around it. The inherited field this class calls `context` is being renamed to `crawler`. On records, `isHtml` becomes `isHtmlPage`, `getDescriptionTags` becomes `getMetaDescriptions`, and `getValidation` becomes `getHtmlValidation`. The sibling tabs are moving the same way. The meta keywords tab switches to `crawler` and `getMetaKeywords`, and the page titles tab switches to `crawler` and `getHtmlValidation`. So this tab has to follow, or it won't compile against the renamed base class and record API.

I could add deprecated forwarding methods under the old names so this file builds untouched. That would leave two names for the same accessor, and it would leave this one tab reading differently from its siblings. A plain rename at every call site is smaller and keeps the tabs uniform, so that is what I'll do. I'm not going to tidy anything else in the file while I'm here. That includes the odd indentation inside the validation lambda and the shape of the `accepts` condition. Mixing cleanup into a rename makes it harder to check that behaviour is unchanged.

The subtle part is that the length and pixel limits are read through the field inside each lambda, on every call. After the rename they still go through `crawler.getConfigState().getLimits()` in the same places, so settings edits still reach the next record processed. The `desc` variable keeps its type, `List<MetaTag>`, so the `anyMatch` checks on `getContentLength`, `getContent` and the measurer keep their meaning. A page with two descriptions can still land in both the over and under filters. The `ifPresent` shape of the validation call stays the same, and the check on `getMetaDescriptionOutsideHead` is untouched. I should confirm that the renamed validation accessor still returns an Optional of the same validation type. Probably it does, since only the name is moving.

Other files need the same treatment. That means the base element class that owns the renamed field, the record classes that define the renamed accessors, and probably other tabs and callers that still use the old names. The compiler will list any that remain. The new links element, which takes a `CrawlContext` in its constructor, should be checked against the base-class field name too.

Tests should show that behaviour is identical. A description over the maximum length lands in the over-length filter. A non-empty one under the minimum lands in the under-length filter, and an empty one does not. The pixel filters react to the measurer's width, not the character count. A page with two descriptions can sit in both an over and an under filter. The outside-head filter fills only when validation is present and flags the tag. `extract` keeps tag order, keeps empty contents, and gives an empty list for a page with no tags. Records outside `accepts` touch no filter. The duplicate checker still works after `reload`.